In the PDF viewer, a tap on the page should bring up the top bar, and a horizontal drag should move the pages with the finger toward the next page without toggling the bars. Today a single tap on a page does not reliably show the bar. This matters because the bar is how readers reach the viewer's controls. The behaviour must also hold after the screen is turned while a document is open, and the viewer should still show the same document, with all its pages, afterwards.

Today `PixmapView.onTouchEvent` feeds the event to its gesture `detector` and then returns false so the gallery can see the drag and fling. Returning false on ACTION_DOWN means the view is not sent the rest of the gesture. The detector sees the finger go down but never sees it lift, so a single tap is never confirmed and the bars never appear. The drag still works only because the gallery takes over.

My plan is for the page to return true and keep the whole gesture, then hand each event on to the gallery itself, guarded by a null check on `gallery`. Simply returning true would confirm taps but stop the fling. I build a copy with `MotionEvent.obtain`, shift it by `getLeft()`/`getTop()` into the gallery's coordinates, give that copy to both the detector and the gallery, and recycle it afterwards. The shared coordinates matter: while dragging, the page moves with the finger. In the page's own coordinates the finger barely moves, so the detector could mistake a drag for a tap. In the gallery's coordinates the movement is real, so the detector sees a scroll and does not fire a tap. The gallery also needs that frame to scroll correctly.

The test should rebuild the activity with `recreate()` while a three-page document is loaded, then check that `getPageNums()` is still 3 and that `topBarLayout` starts out GONE. A down and up at the same x should make the bar VISIBLE. The main looper needs idling after the lift so the delayed single-tap confirmation runs. A down followed by a move to the left should push the selected view's left edge below zero. Moving back and lifting must not change the bar, so it stays VISIBLE. A small helper that dispatches events halfway down the view and idles after each ACTION_UP keeps these steps readable.